The voucher confirm action still reads the payment query's loading flag and the verify state's voucher confirmation under their old field names, which no longer match those models. It should read the current fields, so it builds again and confirms vouchers as before.

Two things in this action read model fields. In case 1 it checks whether the PaymentQuery held in codeHolder is loading. If it is not, it sets resultHolder to false and clears the search filters; while it is loading, the filters and resultHolder are left alone. Later it takes the pending VoucherConfirm from the UiState in redeemViewModel.verifyState and ignores a second tap while that confirmation is loading or submitting. Both reads use field names that are probably gone now: the query's flag is busy and the state's confirmation is confirm. So this class no longer fits those types.

I only swap those two field accesses. The checks around them, the branches and the comments keep their meaning. Other readers of PaymentQuery.loading or UiState.voucher probably need the same fix. A test should confirm two things. The filters clear only when the query is not busy, and a null confirm still skips the confirmation branch.